The item holders in the "mine" lists hide the status label through an aliased import of the `gone` extension renamed to `hide`. One file even imports `gone` both directly and under that alias. This is confusing to read, so each holder should call `gone()` directly.

Today `MineImageItemHolder` imports `com.tools.base.utils.ext.gone` twice, once plainly and once as `hide`. When `imageBean.status == 2` it calls `binding.tvStatus.hide()`. Otherwise it calls `show()`. The alias adds no behaviour: `hide()` is just `gone()` under another name. Yet a reader has to chase the import to learn that, and the double import suggests two different helpers exist. `MineNormalItemHolder` uses the same alias, so I'll change both together for consistency. Further holders may share the pattern and still need a look.

I'll drop the aliased import, keep the plain `gone` import, and call `gone()` at the status check. I'm not adding a real `hide` extension, because that would duplicate `gone` in the utils package. The status branching stays as it is: `gone()` when the status is 2, `show()` otherwise. Nothing changes at runtime, so a test only needs to pin down that the label is gone for status 2 and visible for any other value.